The end-to-end test for the agent's client-side tools does not exercise what a user actually does. It creates an Agent-mode conversation straight through the conversation client and then checks that the command ran and the file it made opened. It never goes through the chat window, and it never meets the confirmation step for a command the settings do not approve. The test should drive the real chat window in Agent mode. It should show that a command the user cancels does not run, and that a command the user confirms does run and the agent then opens its file.

At present the tools test opens a project, waits for the agent and for the log line saying `conversation/registerTools handled`, and then builds a `ConversationCreateCommand` with `chatMode = "Agent"`. It sends the command through `CopilotAgentConversationClient` and blocks for up to 30 seconds until the conversation is created. After that it waits for `made.txt` to hold "made by the agent" and for the file to be open in the editor. Nothing in it touches the chat window, so the path where a command needs the user's approval is never covered. A created conversation does not show that the confirmation UI appears or that the user's answer is obeyed.

The new test should go through the chat window as a user would. `TestHost.openChatWindow(project)` gives me the window and its input, the same way the other chat-window tests get them. I pick the Agent entry in the `ChatModeComboBox`: I find the `ChatModeItem.Mode` whose `mode.name` is "Agent" and set it as `selectedItem` on the EDT. Then I type the prompt into the input and dispatch a KEY_PRESSED VK_ENTER event on it. This is the same input path the diff-block test uses, so the send behaviour stays consistent across tests.

The confirmation shows up as buttons in the chat window, and the test has to wait for them. I wrap this in a local `confirm(prompt, button)` helper. It sends the prompt, polls the window's components on the EDT for a `JButton` that is showing and whose text matches the button label, and then clicks it with `doClick()`. The `isShowing` check matters because earlier turns, or hidden panels, could still hold buttons with the same text.

I order the test so the cancel case runs first: "Please run `echo not wanted > cancelled.txt`", answered with "Cancel". The test then waits until some `JTextComponent` in the window contains "cancelled by the user", and only then asserts that `cancelled.txt` does not exist. Waiting for that text first means the assertion runs after the turn has settled, not before the tool could have acted at all. The confirm case follows: the original prompt to echo into `made.txt` and then open it, answered with "Continue". The existing waits for the file's content and for the open editor stay as they are. Running cancel first also keeps the session in a clear state when the second command is sent.

The conversation-client imports, `Turn`, `ConversationCreateCommand`, `TimeUnit` and `assertNotNull`, are no longer needed. The test instead needs the combo box types, `KeyEvent`, `JButton`, `JTextComponent` and `assertFalse`. The test name and the class doc comment should describe confirmation and cancellation rather than a plain run. Probably the agent stub behind these tests has to produce a confirmation request for the echo commands and answer "cancelled by the user" on a cancel; I still need to check that, and that the button labels really are "Cancel" and "Continue".

What the test pins down, then: in Agent mode, a command the settings do not approve runs only after the user confirms it in the chat window. A cancelled command leaves no file behind and is reported as cancelled in the chat. A confirmed command creates its file, and the agent opens that file in the editor.